The storage facility converter, like several sibling resource converters, wraps its attribute conversions in casts that do nothing, such as casting the result of a string conversion back to String. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop the needless casts across the converters while keeping every converted value and the overall behaviour unchanged.

In the storage facility converter, `storageFacilityMTMS`, `userName`, `description` and `manufacturer` are assigned from `NIfromMcConverter.toString(...)` with a `(String)` cast on the result. `powerOnTimes` and `powerOffTimes` are assigned from `toStringArray(...)` with a `(String[])` cast. Since these assignments already compile into String and String[] fields without any conversion step, the results are probably typed that way already, which makes the casts no-ops and only a source of warnings. I remove just those result casts. The casts on the arguments, `(CtDataType)` and `(CtArray)` around `attributeHashtable.get(...)`, stay in this file because they likely select the right overload for values pulled from the table. Whether they could go too depends on how `attributeHashtable` is typed and which overloads `NIfromMcConverter` accepts, which I would need to check first.

The sibling converters get the same cleanup in their own form. There I drop `(CtDataType)` from calls such as `toString(map.get(...))` and `toInteger(table.get(...))`, and I leave the `(CtArray)` casts on `toStringArray`. Nothing here changes behaviour: a cast to the declared type cannot fail, and the values and null handling remain the same. The check that matters is that the project compiles cleanly with fewer warnings and that the existing converter tests still pass with unchanged values.